On the registration screen, a password mismatch puts "两次输入的密码不一致" on the mobile number field, not on the confirm-password field where the mistake is. Picking a licence photo from the album when the item has no usable file path is also not handled in a clear way. The user should see the error on the right field, and should get a "获取图片失败" message they can recover from. The test should cover both cases.

The registration test in AccountTest currently checks that a password mismatch shows its error on R.id.et2255mobile. That check locks in the wrong behaviour, because the user who typed "abc124" in the confirm box is told that the mobile number is wrong. The screen should flag R.id.et2255confirmpass, so the assertion has to follow it, and the activity probably needs the matching fix to put the error on that field. The test then goes straight from "获取驾驶证失败" to the camera flow, so the album branch of the photo chooser is never exercised.

I want the album case between those two steps. First I click R.id.no_image and choose item 1 in the latest ShadowAlertDialog, which is probably the album entry; I should check the item order. Then I feed back RESULT_OK with a content://media URI that has no file behind it, and the register screen should show "获取图片失败". It should not crash or silently accept the photo. This is the edge case that matters, because a gallery provider can return an entry that doesn't resolve to a path, and the activity probably needs adjusting to handle it. After that the existing camera path still has to succeed, so the album failure must leave the screen able to take another photo. I also update the test's doc comment to describe the new step.